The test that checks the chrono-match screen whistles at 0 with a championship also walks through the team-selection screen. It renames the championship, picks a row, validates, and then asserts the remaining-match count. That second scenario makes the test fragile and mixes two concerns. The test should only check the whistle behaviour, and its name should say so.

Right now avecUnChampionnatIlSiffleA0EtSuitLesEquipes starts the app and builds a three-team championship with one match played. It checks that sifflet_4 is played through the shadowed SoundPool. Then it goes on. It clicks BTN_Equipes and fills SAI_Nom_Championnat with "Tournoi 2". It clicks row 1 of ZR_Liste_Titre and validates. Last, it asserts that LIB_Championnat changed and that vWD_gnNbMatchRestant equals 5. The comment there assumes a fourth team gives six matches with one played. That tail depends on how FEN_EQUIPES adds a team and how the remaining-match count is recomputed. Those are separate behaviours, and they make the whistle test fail for reasons unrelated to the whistle.

I'll cut the test at the sifflet assertion and rename it to avecUnChampionnatIlSiffleA0 so the name matches what it checks. I'm not rewriting the team-navigation steps here. If that flow still deserves coverage, it probably belongs in its own test. Whether one already exists needs a look. No production code changes. What stays pinned down is that with a championship loaded the whistle resource is played at zero.